The key-customer router implementations for goods, agreements, login and account management all hold the result of RouterNavigator.request in a local variable named build. The name suggests a builder or a build step, but the object is a RouterRequest that we put parameters on and then navigate with. Anyone reading these methods has to stop and work out what "build" means. I'd like the variable name in every one of these navigation methods to say what the object is, so the code reads plainly. Routes, parameters and navigation behaviour must not change at all.

In this goods class, each method gets a RouterRequest from RouterNavigator.request, using getAppContext() and a URI from MCRouterPath.Companion.createRouterUri. It may put a few string parameters on it (cid, skuId, price, listType, searchKeyword) and then calls navigate(). The local holding that request is called build. The type is RouterRequest, and nothing is built: values are put on it and it is navigated. So the name misleads a little and doesn't match its type. The same pattern appears in the agreement, login and account manager implementations, so the fix should land in all of them together. Otherwise the naming stays inconsistent.

I'll rename the local to request, which matches its declared type. I could have inlined everything as a fluent chain, but I'm not sure put returns the request, and that would change the shape of the code. A pure rename carries no risk. I keep the comments as they are. They cover when price is left out so the target page's default applies, listType travelling as the source tag, and the keyword being passed unchecked. Those notes are still accurate, because the behaviour behind them doesn't change.

Edge cases are only about not altering anything else. Each URI string, each parameter key and value, and the order of the put calls before navigate() must stay exactly the same. goodsDetailWithListType must still leave out price. Null or empty searchKeyword is still passed through without a check. Nothing outside these methods refers to a local, so no other code needs updating. A test only has to confirm that each method still navigates to the same URI with the same extras. Existing routing tests, if there are any, should pass untouched.